The size chart dialog no longer builds against the rest of the app. It still imports the base activity and the helper from their old packages, extends a parent whose name is unclear, and overrides a setup hook by an unclear name. It also calls a language check that the shared helper no longer offers. Bring it in line with the current shared classes so it compiles again and keeps showing the size guide in the user's chosen language.

SizeChartActivity is really a dialog. It extends a class named only `c` and overrides `a(Dialog, int)`, where it inflates the size chart layout and works out a languageId for the page URL. That id is 2 when ActivityHelper.isSecondLanguage() is true and 1 otherwise. Other screens, such as EditProfileActivity and CreateAccountActivity, now take BaseActivity from app.listener and ActivityHelper from common.util, and they use ActivityHelper.isArabic() for the language check. This file still points at app.imageloader.base.BaseActivity and common.helper.ActivityHelper, so it falls out of step with them.

The fix is to extend the Material BottomSheetDialogFragment directly and override setupDialog, with the same signature and the same super call. The bottom-sheet behaviour stays, and the hook reads as what it is. I switch the two imports to the shared packages and call isArabic() in place of isSecondLanguage(). The mapping stays the same: the Arabic setting gives id 2, and anything else gives 1. The constructor doc still says all four constructor values must be set because the setup hook reads them, so I update that comment to name setupDialog. Wrapping the old parent in an adapter is not worth it, since every caller now uses the common.util and app.listener classes.

The edge case is unchanged: with the no-arg constructor, context is null and itemId appears as "null" in the URL. A test should open the dialog with a real BaseActivity and check that languageId is 2 when the language is Arabic and 1 otherwise.